The schedule edit screen has several problems. Its two date pickers run the same past-date check, even though each picker should be checked by its own rule. When building a save or delete request fails, the error is swallowed and a half-built request is still sent, with nothing logged. The loop that decides whether the save button shows keeps running after the screen is closed. Each pass of that loop also attaches more text listeners. I want each picker validated correctly, failed requests abandoned cleanly, and the check to stop with the screen.

In the two date picker callbacks, the code sets yeartoday, month and today from the picked values. Both then call validatePastDate1 before formatting the month and day strings. Each picker ends up on validatePastDate1, which I'm giving to neither of them. I'm pointing the first picker at validatePastDate and the second at validatePastDate2. I still need to check what those three helpers do and confirm each picker gets the one meant for it. If I don't, the fix only swaps one wrong check for another.

The request builders all follow one pattern. They fill a JSONObject, put "schedules", log the result, and catch Exception with an empty block. After that they build a JsonObjectRequest from whatever json holds and send it. So a failure partway through still posts a partial body. The loading dialog, which is already showing by then, probably only closes in the Volley callbacks. In every one of these catch blocks I'll print the stack trace, dismiss loading and return. I'm not adding a toast here, because I'd rather not change what the user sees beyond closing the spinner. The fix has to go into all seven builders, including the delete-entire one and the one with a blank line before the request. Missing one would leave the same behaviour in a single path.

The save-button check assigns a new Handler and a Runnable that reschedules itself, every 300 ms according to the comment. Every run calls addTextChangedListener on tvClassName and tvCarpool. Listeners pile up for the whole life of the screen, and every keystroke fires all of them. One option is to move the watchers into onCreate. That would separate them from the code in the runnable that relies on them being in place before it reads DismisalCheck and CarpoolCheck. Instead I'll give the anonymous Runnable a boolean field and attach both watchers only on its first run. That keeps the change local and the order of operations the same.

Nothing stops the runnable today, so it keeps posting and touching views after the activity is gone. I'll override onDestroy, call super, and clear the handler with removeCallbacksAndMessages(null). Handler needs a null check, because it is assigned inside a try block in the setup method and may never have been created. onPause would stop it too early if the screen comes back. onDestroy matches the screen's lifetime, which is what the comment I'm adding describes.

Other parts of the app change alongside this. The schedule adapter's text fields now tolerate missing keys and missing arrays. The store date diff callback gets proper equality checks. Tests cover the login intent flags. None of that needs anything from this file.

For tests, I want one that opens the edit screen from the schedule list and builds it with an ActivityController. It idles the main looper for a few seconds and asserts the save button stays GONE with no edits. Then it taps the field, destroys the activity, and forces the save view visible. It idles again and asserts the destroyed screen's check no longer runs and doesn't overwrite the view. Ideally a second assertion also shows that text listeners aren't duplicated. Pinning down that each picker reaches its own validator would need dates on either side of each rule, and I should look at the validators before writing those cases.